The profile-completion and birthday screens both show the Sincerely Health sheet, but each describes it in its own terms. Profile completion talks about a header title, a header button and whether that button should show. Birthday talks about a Sincerely Health button, go-to-deals buttons and whether the description belongs on top. Neither matches what the Sincerely Health entry point accepts today, so these screens cannot show the sheet as they describe it. Both should be able to show it in their own terms. The birthday sheet also needs a link to deals under its main button, with taps going to the right place.

The existing SincerelyHealthEntryPoint is driven by clickListener, continueButtonText, isContinueButtonDisable, pointSuccess, flowType, headerText, pointSuccessText and showProgress. Profile completion has the same information in other words: headerTitle, headerButtonText, isCompleted, showHeaderButton and descList. A thin same-named overload that renames and forwards is enough here. The one real translation is the inversion, where the button is disabled exactly when showHeaderButton is false. showProgress keeps its default of a fresh mutableStateOf(false). A caller that needs to drive the spinner passes its own state.

The birthday form differs in kind. It needs a second, secondary action that leads to deals, and I don't think the existing entry point exposes one. I still need to check that before relying on it. So rather than stretch that entry point, I build the sheet from the same pieces. A Column holds a PDSSheetHeader whose close tap sends CloseClick. Below it, a weighted Box holds SincereHealthEntryPointComponent. Last comes a padded SincerelyHealthFooter, whose otherButtonText and showOtherButton carry the deals link. The main button sends ContinueButtonClick and the link sends OnIllDoLaterClick. The main button is never disabled. The link shows when either showGoToDealsButton or showOtherDealsButton is set, since the birthday screen has two reasons to offer deals and the sheet renders them the same way.

showSincerelyHealthDescriptionOnTop decides where the description goes. When it is set, the header title is the description and pointSuccess is false, so the component shows no points message. When it is not set, the header title is empty and the description appears as the points success text. This way the text never shows twice and never goes missing. An empty description with the flag off still switches the success state on, and I leave that to the caller.

Other screens are getting similar adapters in the same sweep, for example the dietary preference grids. The callers of these two forms probably need to switch to the new names where they are wired up, and that still needs a look. Tests should pin down several things for profile completion: the showHeaderButton-to-disabled inversion, isCompleted reaching the success state, and descList becoming the points text. For the birthday form they should check that the close, main and link taps each send the right click, that the link appears when either flag is set and is hidden when both are clear, and that the description lands in the header or below the content depending on the flag.